The listener callback that every network helper uses to report a result code and message is named `reslut`. That is a misspelling, and every caller has to repeat it. The method should be spelled `result` across the listener and all of its callers, so the API reads correctly.

Right now, each request handler in Shopping, OneShop, Producting, OnePerson, OneProduction, Choicing and UserSomething ends by calling `fl.reslut` with one of three results: the server's code and message after parsing, -1 and the exception message when parsing throws, or -2 and the response body from onFailure. The name is just a typo. It isn't wrong behaviour, but it spreads to every caller and to every class that implements the listener. Adding an alias would leave two names for one thing, so I'd rather rename the method outright.

Since this is a rename, the listener interface has to change in the same step, along with every anonymous implementation in activities or fragments. Those probably live in files I still need to search. Any one I miss will fail to compile, so a full build is the real check. The codes stay the same: -2 for transport failure, -1 for parse errors, and the server code otherwise. A test could pin down that each path still passes those values through `result`.